The registration form's prefilled fields (first name, first and second last name, email) get their saved values by looking up literal preference keys such as "bririLor_name". The promo registration screen stores those same values under its own copies of the same literals. Nothing ties the two sets of strings together, so a typo or rename on one side silently breaks prefill. The reader and the writer should agree on one shared definition of each key.

Today `RegistryStepOneActivity` fills `firstName`, `lastName`, `secLastName` and `email` by calling `PreferencesManager.getStringPreference` with hard-coded strings: "bririLor_name", "bririLor_last_1", "bririLor_last_2" and "bririLor_email". `RegistryPromo3Activity` writes the values under identical literals through `setStringPreference`. The whole connection rests on both files spelling the strings exactly alike. If one changes, the compiler says nothing and the step-one screen just comes up empty. The cleanest fix is to keep the keys beside the storage code as public constants on `PreferencesManager`: `KEY_NAME`, `KEY_1_LAST`, `KEY_2_LAST` and `KEY_EMAIL`. Both activities then reference those constants. I could instead add one typed getter and setter per field, which is how the phone number already works through `setPhoneNumber`. That would widen the API for four plain strings, though, and the generic string accessors already do the job.

The constants must hold exactly the old literal values. Otherwise data already saved on users' devices would no longer be found, and prefill would quietly stop working after an update. The constants probably still need to be declared in `PreferencesManager`, and the rest of the project still needs a search for any other place that uses these literals. A test should save values through the promo path, open step one, and check that all four fields are prefilled. It should also assert that each constant equals its old literal.